The networking code types its HTTP client and builder as an in-house `ApiConfig` wrapper, not OkHttp's own types. So the legacy trusted-certificate helper, the providers and the image loader cannot take or return a plain OkHttp client or builder. All of them should use OkHttp's client, builder and call-factory types directly.

`LegacyCertificateSupport.installTrustedCertificate` takes and returns `ApiConfig.Builder`. On API 27 and above it hands the builder back unchanged. Below 27 it installs a certificate on the builder that `NetworkModule.createHttpClient` creates. The rest of the client path (`createHttpClient`, `createRetrofit`, the Dagger-style providers, and the image loader's `callFactory` and default factory) is moving to `OkHttpClient`, `OkHttpClient.Builder` and `Call.Factory`. So this helper has to accept and return `OkHttpClient.Builder` as well, or the calls that chain through it stop type-checking. I'll change only the signature and add the `okhttp3.OkHttpClient` import. The SDK check and the certificate loading stay as they are. An adapter back to `ApiConfig` would also work, but it would keep a layer that no caller needs any more.

Other code may still build an `ApiConfig.Builder` and pass it to this helper, and that still needs checking. A test should pin two things. On API 27 and above the same builder instance comes back. Below 27 the returned builder still produces an `OkHttpClient` with the legacy certificate trusted.